The cloud save bridge class carries small bits of clutter that make it harder to read than it needs to be. These include a parameter copied straight into a second local, a captured `self` reference inside an anonymous runnable, a duplicate local holding the cloud timeout, a redundant double cast, a type check that can only mean "not null", and a variable oddly named `resolved2`. I want these tidied so the code says what it does, with no change to sync, timeout, conflict or failure behaviour and no change to log text apart from variable names.

Each of these spots does something roundabout that a reader has to stop and check. `describeLocalFile` takes `rawKey` and immediately assigns it to `name` without transforming it. `startResolveTimeout` stores `this` in `self` only to call `self.requireCurrentBusy` from the anonymous `Runnable`. `beginCloudSync` copies `cloudOperationTimeoutMs` into a final `timeoutMs` and uses that in its start log, its timeout log, the offline-state message and the `postDelayed` delay. The divergence log casts both operands to double. In the pull path, `failure instanceof Exception` guards a cast to `Exception`. The push conflict path names its snapshot `resolved2`.

None of these is a bug. They are noise, and some of them suggest a subtlety that is not there. The `instanceof` check is the clearest case. `getException` is typed `Exception`, so the test is true exactly when `failure` is non-null. The existing comment even admits that only a null reaches the `IOException`. I am replacing it with `failure != null` and `throw failure`, and shortening the comment to match. The surrounding continuation already throws a checked `Exception` through the cast, so throwing the variable directly compiles under the same signature. The returned task still fails, `Tasks.whenAll` still fails, and nothing staged gets committed.

For the runnable, I could switch to `StorageBridge.this.requireCurrentBusy`, but the plain unqualified call is enough. `Runnable` declares no `requireCurrentBusy`, so the call resolves to the enclosing instance. The same runnable already reaches `abandoned` unqualified, so plain calls match the style around it. For the ratio, one `(double)` on `localMax` promotes the division, so dropping the second cast gives the same value. Renaming the parameter to `name` leaves callers alone, since Java passes arguments by position.

The timeout local needs care, because it is the one spot where removing it could change what happens. Today `timeoutMs` is read once when `beginCloudSync` starts, and the runnable reads that snapshot when it fires. After the change, the runnable reads `cloudOperationTimeoutMs` at fire time. If anything can reassign that field between scheduling and firing, the logged value and the offline message could differ from the delay actually used. I need to confirm the field is final or is only set before syncs can start, for example by a test hook. `startResolveTimeout` already logs the field directly, which suggests it is treated as fixed, but I will check that rather than assume it. If it turns out to be mutable, I will keep the local.

Renaming `resolved2` to `resolvedSnapshot` touches its declaration, the `getMetadata` call and the `discardAndClose` call, and nothing escapes that lambda. No other file references these locals or the parameter name, so nothing else has to change.

Since this is meant to preserve behaviour, tests should confirm that it does rather than cover anything new. I would run the existing tests for four paths. A pull whose open fails with an exception should fail the returned task with that same exception instance and commit nothing. A pull whose open fails with a null exception should still fail with an `IOException` naming the save. The cloud sync timeout should still fire after the configured delay and move to the offline state with the `CLOUD_SYNC_TIMEOUT` code and the same message. The resolve timeout should still only set `abandoned` while the operation is the current busy one. If a test sets `cloudOperationTimeoutMs`, it should set it before calling `beginCloudSync`, so the delay and the message agree.